The shared util click listener handles the media pager's photo and still taps (actions 3 and 4), so a general utility depends on the pager viewer activity. Those taps should be handled in the pager's own package, alongside its play button. Behaviour should stay as it is.

Today ActionClickListener switches on its action. Cases 3 and 4 read MediaPagerViewerActivity.isSwipeEnabled and call ClickThrottle.touch(). The 2 case dismisses the update dialog, and the default branch handles dialogs. That forces the util class to import the activity. MediaPagerAdapter builds ActionClickListener(3) and (4) for every page's imageView and zoomView, while its play button already uses a separate pager listener. The cleanest fix is to move both cases into that pager listener, rename it to cover page clicks generally, and give it a constructor that takes only an action and leaves the target null. Its default branch casts the target to MediaPagerAdapter, so 3 and 4 must return before that branch is reached.

After the move, ActionClickListener no longer imports the activity, and its 2 case returns directly. I should update the comment about actions outside 0 to 4, since 3 and 4 now land there too. It is probably worth checking whether anything else builds ActionClickListener with 3 or 4. A test should confirm that taps on the still and the zoom view still call touch(), and that the play button still opens VideoViewerActivity.